The update-reminder click listener is hard to read. It reads the current date with bare numeric Calendar field codes (1, 2 and 5), which a reader has to decode from a comment. The local holding the cleaned reminder name also has an unclear name, remReminderInput. The file should say what it means directly, with the same tidy-up applied to the matching add-reminder listener. The date picker, the empty-name check and the database update must behave exactly as they do now.

In case 1 the listener gets a Calendar and calls get(1), get(2) and get(5). These are YEAR, MONTH and DAY_OF_MONTH, and a comment has to say so. The results go into activity.itemIndex, dayValue and monthValue, which hold the year, the zero-based month and the day, in the order DatePickerDialog expects. I'm replacing the integers with the named Calendar constants. They have the same values, so behaviour is unchanged, and the comment no longer needs to list the field numbers. I'm deliberately keeping the misleading activity field names (itemIndex holding a year, dayValue a month). They probably have other users in the activity, and renaming them is a wider change. The comment still explains the mapping, and the "picker always starts on today" note stays as it is.

In case 2, remReminderInput becomes reminderName. It is used in three places: the quote-stripping assignment, the isEmpty check and the parameter array of the UPDATE statement. The quote stripping, the "Please Enter Reminder Name" error and the SQLiteDatabaseLockedException handling stay as they are. The add-reminder listener gets the same constant and rename treatment, and I'll keep the two consistent. Because this is purely a readability change, the useful checks are that the date picker still opens on today's year, month and day, and that a name made only of quotes still triggers the error.